In several renderers, a variable holding an Epic Fight PlayerPatch is named `player`. The name reads like a vanilla Player entity. In the Gesetz item renderer, the aura branch reads skill data through this `player` while also reaching `entitypatch.getOriginal()` for the tick count, so it is easy to mix up which object is which. I want every binding that holds a PlayerPatch named so it clearly says it is a patch, with rendering behaviour left exactly as it is.

Right now RenderGesetz pattern-matches `entitypatch instanceof PlayerPatch<?> player` once the aura stack is known to be non-empty. It then looks up the REGIERUNG skill's GUARD_POINT value. If that value is true, it draws the aura at a fixed light of 255. Otherwise, if the HERRSCHER_PASSIVE STACK value is above zero, it draws a pulsing aura based on the original entity's tick count. All of that works. The only trouble is that `player` is really a PlayerPatch, and the same block also touches the underlying entity through `entitypatch.getOriginal()`. A reader has to stop and check which kind of object each call is on.

The fix is a plain rename to `playerPatch` at the pattern binding and at every use in the guard-point and passive-stack checks. I am choosing a rename over more restructuring, such as caching the repeated `getSkill(WOMSkills.REGIERUNG)` lookups in a local. This pass is meant to be naming only, with no change in behaviour, so it stays easy to review. The null check on the GUARD_POINT value before it is unboxed as a boolean stays in the same order. The pulsing branch, which still reads `entitypatch`, does not change.

Other places follow the same convention. RenderOath binds `PlayerPatch<?> player` to check WEAPON_INNATE remaining duration. ClockworkWingsRenderLayer stores the result of `getEntityPatch(..., PlayerPatch.class)` in `player` next to a real `playerEntity`. Both get the same rename, and I still need to search the rest of the project for other PlayerPatch variables named `player`. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Compiling cleanly, and checking that no `player` reference is left dangling in these scopes, is the check that matters.